The stocktaking hub's confirmations and its date range filter are too thin. A count's apply, cancel or delete dialog only names the count's number, so applying gives no hint of what will change. Tapping a range end jumps straight to a date picker that sets the start alone and reloads at once. The apply confirmation should say how many lines differ, their net value and how many lines were never counted. The delete confirmation should use its proper message. The range should be picked in a sheet with a from and a to, confirmed together.

Today the hub's dialogs are drawn by stocktakingDialogs. For a pending count action it shows a title and confirm chosen by the action, plus the count's number in Persian digits. That is why the delete tests wait for a loose "Dialog" and the text "Main · ۲". When the state's datePickerFor is set, the same function opens ScreenComposables.datePickerDialog on that tab's range start. The picked day goes through onDateRange as the range's start, the end is kept, and the view model closes the picker and reloads the list. The user never sees both ends together, and there is no summary of what an apply will do.

I'm moving the hub onto StockCountActions, which CountScaffold already calls with the same state, callbacks and order. Its confirmations take their text from ComponentFactories. The apply dialog gets a title and a body that depends on what is known: differences hidden, none, the differing lines without value, or the differing lines with value. An uncounted-lines sentence comes after it. Cancel and delete get their own body templates, and so does an adjustment's delete. The date range becomes a bottom sheet, SheetCallback kind 23. It shows the from and to labels, each with its picked day or the dash, and each opens the date picker. A confirm hands the tab and both ends to onDateRange.

I could have kept the direct picker and added a second one for the end. But two pickers in a row, each reloading the list, would refetch twice and leave a half-set range showing. A sheet holds both ends locally until confirm, so one reload covers both. Back and the picker's cancel should leave the range unchanged.

The tests have to follow the new behaviour. In the range test, the first dash now opens a ModalBottomSheet. The sheet's own first dash opens the AlertDialog picker. After picking a day, I wait until the picker is gone and the sheet shows the ISO day. Then I press the sheet's confirm button and expect the sheet gone, the start's TextButton showing the day, and count 1 filtered out. The confirm's text comes from DescriptorFactory7(22), whose name is unclear, so I read the string from there rather than hard-coding it. Tapping the end's dash beside the start still clears the range, and I leave that part alone. Both delete tests should wait for an AlertDialog containing the deleteMessage template filled with "2", not the old number-only text.

I also need a new test for the apply summary. It seeds Tea (10 at 100), Rice (4 at 50) and Salt (3 at 20) and starts a count. It saves two lines through StockCountRepository.saveLines: Tea counted 8 as LOST and Rice counted 5 as FOUND. Tea loses 200 and Rice gains 50, so the net value is −150. The dialog should show the apply title, the differences-with-value text for two lines and −150 formatted by ProductRepository.formatValue, the uncounted text for one line (Salt), and the confirm button. Pressing confirm must leave the count COMPLETED on the server, which checks that the dialog really applies the count and does not just close.

A few other references move with the strings. The count detail screen's apply tests now read their confirm from StockCountStrings.applyConfirm. The adjustment delete test waits for ComponentFactories.adjustmentDeleteTitle. The StocktakingScreenStrings members those tests used probably lose their callers, and I still need to check whether anything else reads them before dropping them.